The message query request builds its endpoint by hand from the EPG host, the port and a fixed "/iptvepg/" path. When the server address used at login differs from that layout, message queries go to the wrong place. Message queries should reach the same server the user logged in to.

Right now MsgQueryManager posts the message query to a URL it assembles from ServerConfig.getEpgHost(), ServerConfig.getEpgPort() and a literal "/iptvepg/serviceapi" path. That repeats the server layout in one more spot. It also ignores whatever address LoginManager actually negotiated. The request already uses LoginManager for the JSESSIONID cookie, so the session and the target can drift apart. LoginManager exposes getServerUrl(). The booking fragments are moving to that same getServerUrl() plus "serviceapi?servicetype=..." form, so I'll match them here rather than invent a new helper.

The call needs no other ServerConfig use, so its import goes away. One thing to check is that getServerUrl() ends with a trailing slash, because I append "serviceapi" directly. A test should check that the request targets getServerUrl() followed by "serviceapi?servicetype=messagequery". It should also confirm the Post method and the cookie header stay the same.